Several new home-module screens cannot be opened by path. Other features need to reach the agent screen, the chat screen, the physical-sign recognition screen and the expert-agent chat by route, but the home group's route table has no entries for them, so those navigations cannot resolve. The video clip screen is being retired, yet its route still points at the trimmer activity. Please register the new home screens under their paths and drop the video clip route, so navigation reaches the intended screens and no path leads to a retired one.

The home group's route table builds a map from path string to RouteMeta. Each entry names the activity class, repeats the path, tags the group as "home", and passes null, -1 and -2147483648 as the remaining arguments. Today it has no entry for AgentActivity, NewChatActivity, PhysicalSignRecognitionActivity or Test2Activity. It still maps "/home/video_clip/activity" to VideoTrimmerActivity. A lookup for any of the new paths therefore finds nothing, and the trimmer stays reachable although that screen is going away.

The fix I want is four new entries and one removed entry, written in the same form as their neighbours. "/home/agent/activity" goes to AgentActivity and "/home/chat/activity" to NewChatActivity. "/home/physical_sign_recognition/activity" goes to PhysicalSignRecognitionActivity. "/home/rehabilitation_schedule/activity" goes to Test2Activity, which is the expert-agent chat. Each needs its import, and the VideoTrimmerActivity import goes along with its entry. I keep the same trailing arguments as every other entry, and I set the third argument to the exact path, as most neighbours do. The newsActivity entry is the exception, with a lower-cased path there, and I leave it alone. I also keep entries in alphabetical order by path so the table stays easy to scan.

The pairing of the rehabilitation schedule path with Test2Activity is not obvious from either name, and it is unclear why that class is named as it is. I add a short comment at that entry saying it opens the expert-agent chat, and that the chat reads agent_id, content and session_id. The session_id probably comes from the session-start reply, whose bean carries session_id and medical_record_id. I add a similar comment on the chat route. It says NewChatActivity reads the content, cost type and module type that callers put. Anyone adding a caller then knows which extras the screen expects.

Dropping video_clip is the risky part. Any caller that still navigates to "/home/video_clip/activity" will now miss the route and fail to navigate. Before removing it I still need to search the project for that path string, including constants, and either repoint or remove those callers. The same check applies to VideoTrimmerActivity: if the class itself is being deleted, the manifest and any direct intents must go with it. Keeping the entry as a stub is not an option, because the screen is being retired.

The bluetooth group gains a privacy management route in the same change, and it follows the same pattern in its own table, so nothing here depends on it. Each new activity also needs a manifest declaration and a route declaration on the class whose path matches exactly. I need to confirm that, or the table and the classes will drift apart. Callers of the new screens should also be checked to make sure they pass the extras each screen reads. A missing session_id for the expert chat would probably give a broken conversation, not a crash at lookup.

A test should load the home group into a fresh map and assert what each path resolves to. "/home/agent/activity" must resolve to AgentActivity and "/home/chat/activity" to NewChatActivity. "/home/physical_sign_recognition/activity" must resolve to PhysicalSignRecognitionActivity, and "/home/rehabilitation_schedule/activity" to Test2Activity. Each of these must carry group "home" and RouteType.ACTIVITY. The test should also assert that "/home/video_clip/activity" is absent. A spot check on an untouched entry, such as "/home/schedule/activity" resolving to ScheduleActivity, would show that neighbouring routes are unaffected.